When the AAC conversion at the end of a recording fails, the failure is only logged. The task carries on as if it succeeded: the temp PCM file is deleted and success is reported. A failed conversion should be handled as a failure and the temp file kept.

Today `FinishRecordTask` passes a fresh `TaskFinishLogCallback` to `aacConverter.convert` and keeps no reference to it. The converter reports failure through that callback's boolean instead of throwing, so the callback logs it and nothing else. The code then goes on to `file.delete()` and the success path. That contradicts the comment saying the temp file survives a failed conversion. A success also arrives with no message, so the callback's non-null `String` parameter probably fails Kotlin's null check on success. I'll widen it to `String?`.

I'll keep the callback instance, let it record `isSuccess`, and throw an `IOException` after `convert` returns if it is false. That sends the failure down the existing failure path below the delete, so I don't need a second error-handling branch. This depends on `convert` calling its completion callback before it returns, which I still need to check. The flag starts false, so if the callback is never called the run counts as a failure, which is the cautious choice.

Tests should pin down two cases. When the converter reports false, the temp file stays and no success is reported. When it reports true with a null message, the file is deleted and success proceeds.